In the FCM messaging service, the intent used to broadcast an incoming push message to in-app receivers is named as if it were a logout intent. That misleads anyone reading the code. Rename it so the name says what the intent is, and leave behaviour unchanged.

In onMessageReceived, MyFirebaseMessagingService builds an Intent with the action "pushNotification" and puts the whole RemoteMessage, which is Parcelable, under "notificationContent". It sends that through LocalBroadcastManager so in-app receivers get the message straight away. The variable holding this Intent is called intentLogout. It has nothing to do with logging out, and it sits right next to a separate intent variable used for the activity launch. Someone reading quickly could easily think a push triggers a logout.

I'm renaming it to pushBroadcast, which names its role and keeps it clearly apart from intent. I'm not touching the action string or the extra key, because receivers probably match on "pushNotification" and read "notificationContent". It's a local rename only, so nothing outside this method refers to it. A test would only need to confirm that a received message still produces a local broadcast with that action and carries the RemoteMessage extra.